Every time a simple player dialog fragment creates its view, it registers a global layout listener on the view tree, but nothing ever unregisters it. As dialogs open and close, or the fragment's view is recreated, these listeners build up on the window's observer and keep stale fragments reachable. The listener should be torn down when the fragment's view goes away, so no work or references survive it.

Right now onViewCreated adds an anonymous ViewTreeObserver.OnGlobalLayoutListener to getView()'s observer. It calls resetLayoutByUsableScreen on every layout pass when its condition holds. Because the listener is anonymous and never kept, there is no way to remove it later. Each view creation therefore leaks one listener that holds the fragment, and layout passes keep calling into dead fragments. I'll store the listener in a field and remove it in onDestroyView before calling super.

The catch is which observer to remove it from. By onDestroyView the fragment's view is probably already detached, and a detached view's getViewTreeObserver may hand back a fresh, unrelated observer, so removing through getView() could silently do nothing. The container held in mContainerWeakRef is still attached and shares the window's observer, so I'll remove through it. I need to check that the weak ref and its referent are non-null, and null out the field afterwards. I use removeGlobalOnLayoutListener, which still works on older API levels. A test should open and dismiss the dialog repeatedly. It should confirm the global layout callback no longer reaches a destroyed fragment, and that the fragment can be garbage-collected.